The database class, and a few other classes around it, call null-check and uninitialized-property helpers through an import whose helper names are cryptic single letters. Reading the code, nobody can tell what `d`, `e` or `i` does without digging. The goal is to use the standard Kotlin runtime intrinsics with their real, descriptive method names. The class should also shed throwaway locals that only rename a value before returning or using it. Behavior must stay exactly the same: the same checks, the same failures on uninitialized properties and the same return values. The point is that the code reads clearly.

Today `ChatDatabase` imports `Intrinsics` from `k2` and calls `d`, `e` and `i` on it. From the call sites their roles are clear. `d` follows `Collections.synchronizedMap` with the expression text, so it is a not-null check on an expression's value. `e` takes a parameter name, so it is a parameter check. `i` is always followed by `throw null` after an unassigned field such as `internalOpenHelper` or `internalQueryExecutor`, so it throws for an uninitialized property. These map onto `kotlin.jvm.internal.Intrinsics` as `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import and use those names. I am not changing any logic.

The same mapping has to be applied wherever the `k2` import is used. In `ChatDatabase_Impl`, the context parameter check becomes `checkNotNullParameter`. In `MailsChatApplication`, the `container` getter becomes `throwUninitializedPropertyAccessException`. If one file is left on `k2` while another moves, the code reads inconsistently. I'll probably also search the project for other `k2.Intrinsics` users. While I'm in these files I'll drop dead or redundant locals: `tracker` before `e(db)`, `emptySet` and `emptyMap` in the converter getters, an unused `processOwner`, and an unused `layoutParams` in `MainActivity`. Each one is a plain field read with no side effect, so inlining or removing it changes nothing. I'll also replace the raw tag id in `MainActivity` with `R.id.view_tree_view_model_store_owner`, which needs to match the same id.

The `throw null` after each throwing helper has to stay. The compiler still needs it to see that the path ends. A test should confirm that `getOpenHelper` throws when the helper is unset, that `getAutoMigrations` rejects null, and that `getRequiredTypeConverters` and `getTypeConverters` still return the same shared empty instances.